In the picture preview screen, deleting an uploaded picture (one whose path starts with "http") goes to the server first and only removes the picture locally once the server replies. If I swipe to another picture while that request is pending, the reply removes whichever picture is on screen at that moment, not the one I deleted. So I can lose a picture I wanted to keep while the one I deleted stays in the list. The reply should always remove exactly the picture I asked to delete, whatever page is showing by then.

Right now the delete handler sees an http path and passes only the fileId to detFromServer, which runs in the background. When the reply comes back, parseMessages calls resetView on the UI thread. resetView then removes miniPicItem.get(curPositon - 1), working out the target from the current pager position when the reply arrives. If the user has paged in the meantime, curPositon points at a different picture, and that picture is removed. Local pictures are removed at once, so only the server path has this race.

The fix is to decide which item is being deleted at the moment of the tap and carry it through. I'll pass the PicItem itself to detFromServer, which reads the fileId from it, then on to parseMessages and resetView. resetView removes the object with miniPicItem.remove(item) instead of removing by index. I could capture the index instead, but an index can go stale if the list changes before the reply, and the item reference is the thing we actually mean. One point still needs a look: remove(Object) goes through equals, so I should check how PicItem compares to be sure it cannot match a different entry. The local path calls resetView with the current item, or null when the list is empty. The case of fewer than two pictures still clears the list and finishes, as before. The generated subclass overrides of detFromServer, parseMessages and resetView need their signatures updated so the item reaches the super calls.

A test should start the preview with an uploaded picture and a local one, tap delete on the uploaded one, switch the ViewPager to the other page before the reply arrives, and then check that only the uploaded picture is gone and the local one is still in the list.